The image-and-text base binding for the redeem grid item cannot be created the way our fragments and adapters expect. Its constructor hands its arguments to the parent binding in the wrong order. It also offers no static `inflate` or `bind` entry points, so the view-binding delegates cannot obtain it. It should construct correctly and be inflatable or bindable for the redeem grid item layout, like the other base bindings.

Right now `ImageTextBaseBinding` calls its parent constructor with the local field count first, then the root view, then the binding component. `ViewDataBinding` expects the component first, then the root view, then the count. That order probably does not compile, and if it did it would mix up the values. I'll reorder the call to component, root, 0 and keep the count at 0. The sibling bindings need the same reordering with their own counts; some use 1 because they include another binding.

Callers also need static entry points. I'll add two `inflate` overloads, one taking a parent and attach flag and one taking only the inflater. Both delegate to `DataBindingUtil.inflate` with the `item_redeem_grid` layout. I'll also add `bind(View)`, which goes through the protected static `bind` with the default component. That matches what the fragments' delegates do. `bind` casts the result, so it only makes sense for a view that was actually inflated from `item_redeem_grid`. A test should check that inflating yields an instance with `ivImage`, `tvTitle`, `tvSubtitle` and `tvAction` populated, and that binding an already-inflated view gives back a working binding.